The confirmation screen's toolbar click handler still reads the binding's old `viewModel` field and has no import for the button view model type. The web view binding now exposes that model as `presenter`, from the `ui` package. Until the handler follows, it does not compile, and the share action cannot reach its view model.

Right now `UserConfirmationClickListener` handles the share click in a few steps. It checks that `binding` is initialized and throws the uninitialized-property error if it is not. It then reads `webViewBinding.viewModel` and shares only when both the model and its `shareText` are non-null. But the activities now call `setPresenter(new ButtonViewModel())` and read `binding.presenter`, so the old `viewModel` field no longer lines up with the binding. `ButtonViewModel` also has no import in this file, even though it now lives in `ui`. I could add some compatibility accessor on the binding, but that would hide the rename. Pointing the listener at `presenter` and importing `ui.ButtonViewModel` matches what `WebViewClickListener` and the activities do.

The null guards stay as they are, so a missing presenter or a null `shareText` still does nothing. I should still look at the other listeners, such as the post variant, to confirm they were moved the same way. A test should set a presenter with a share text and check that a share happens, then check that a null text produces no share.